The market code list subscriber still calls the old names on the history result and on the trade connection: getObject, getCodeInfo and requestRealtime. Those calls no longer match the renamed API used across the app, so this class falls out of step with the rest of the codebase. It should be brought in line so code lists and realtime quotes load as before, with no change in behaviour.

The subscriber parses a HistoryRequestB from the response body. For each row it reads field 108 as a SecurityCode with getObject and collects the codes, then passes the list to updateItems. updateItems asks the trade connection for realtime data on fields 49 and 2 through requestRealtime. In the quote-handling branch it builds a SecurityCode from field 114 and takes the code type from getCodeInfo(). Other files are moving to clearer names in the same effort, for example RatioReport and MarketSnapshot in place of two-letter classes, and MarginCorssSysStocksQuery in place of StockEnableQueryRequest. I take the accessors here to be renamed as well: getValue for the field lookup, getSecurity for the owning security, and requestRealtimeQuotes on the trade connection. I should confirm that those signatures exist with the same argument and return types before I rely on them.

I am making a pure rename, not adding adapter aliases, because every caller should use one vocabulary. The casts to SecurityCode stay as they are. So do the null-ratio default of "0", the selectKey check, and the handling of rows without a matching quote. A test should check three things. First, a multi-row history response still produces the same list of codes. Second, a quote row still sets the contract and builds a stock code with the security's code type. Third, the realtime request still goes out with fields {49, 2} and that its request id is stored in quoteRequestId.